When a user opens the edit-profile screen from the settings tab of the app's content shell, the top bar comes up without its save button on the first open. The button only shows up after the screen is paused and resumed. With no save button, a user who opens the edit screen cannot save their profile. The save button should be there as soon as the screen opens from the shell.

One of the existing tests in this class checks navigation. They check that the route leads to editUserProfileFragment with a "My profile" title and the expected navDestinationVariables. Nothing drives the real CoreActivity shell. So nothing catches the bar's buttons being missing until a pause. The fix itself is probably in how the edit screen's view model pushes its bar state when it first resumes inside the shell, but that still needs a look. What I can pin down here is a test through the real shell. AppHarness is gaining startShell, tab, screen and closeShell for exactly this.

The shell must stay on its content and not be routed into onboarding. So I store the profile with "completedWizards" containing "onboarding" in its preferences, done by string-replacing the empty preferences in the fixture user. Then I start the shell, take tab 0 and navigate with to_editUserProfileFragment and the root navDestinationVariables. I reach the view model through DataBindingUtil on the EditUserProfileFragment's CategoryBindingBase binding. I wait until the fragment is resumed, then wait for an IconButton with text "save" in state.buttons. I never pause and resume, so the test covers the first-open case. closeShell goes in a finally block, so a failure doesn't leak the activity into other tests.